Scanning a merchant code on the welcome screen should load that merchant and take the user to the home screen. It should work even when another merchant's config was already loaded at app start. Today the flow seems to depend on there being no loaded config. The welcome screen test has to wipe the app's config state to pass, and never checks that the app reaches home.

The welcome screen test reaches into the application's component, casting to AppComponent, and sets configApiManager's events to null before opening merchant_selection_screen. Only then does the scan behave, so the screen probably reads the outcome of its load from the shared eventFlow. At start that flow already holds the startup merchant's result, and any other load can overwrite it. The scanner can then act on an event that is not its own. Clearing the flow first would only hide the race and disturb other observers. Instead, I'm giving SplashViewModel a fetchConfig overload that takes the merchant id and an onEnd callback. It hands over this load's own AccountEvents on the main thread. A thrown error becomes an ErrorEvent and is still written to eventFlow, so existing observers keep seeing failures.

The scanner screen still needs to be switched to the callback. In the test, I'm dropping the reset and the now unused AppApplication and AppComponent imports. The test keeps the startup merchant, and the assertions on MerchantArgument, page_status and the Merchant_id request stay. After the request for the scanned merchant, the test idles 3000 ms and then waits until the route is home_screen. That pins down that the scan ends at home even with a config already loaded.